The voiceWrapper protocol message class in com.dorvinia.lizhifm.protocol does not compile. Its nested-message builder variables are declared with a type name that resolves to nothing. Its protobuf imports point at a package the sibling message classes no longer use. It also does not implement the read-only accessor interfaces that other code expects these messages to provide.

The goal is for voiceWrapper to build alongside its siblings and keep its current behaviour. When voice, thirdAdWrapper or descLab appears more than once on the wire, or is merged from another instance, the values should be combined rather than replaced.

Today the parsing constructor reads the stream tag by tag. For the three message-typed fields (voice at bit 1, thirdAdWrapper at bit 2, descLab at bit 32) it follows one pattern. If the presence bit is already set, it takes a builder from the value already held, reads the new value, merges it into that builder and keeps the partial build. Builder.mergeFrom(other) does the same for a second instance, but only when the builder's own bit is set and its value is not the default instance. Otherwise the incoming value is taken as is. The logic is sound. What breaks the build is the declared type of each temporary builder: LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, or LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.ThirdAdWrapperBuilder for the ad wrapper. It is a package path glued onto a class-name prefix, and javac cannot resolve it, so all six places fail.

The fix is to give each temporary its real nested builder type. These are LZModelsPtlbuf$voice.Builder for voice, LZModelsPtlbuf$thirdAdWrapper.ThirdAdWrapperBuilder for the ad wrapper, and LZModelsPtlbuf$podcastDescLabel.Builder for the description label. The sibling classes that reference these messages use the same names. The ThirdAdWrapperBuilder name is unusual, but it is what LZModelsPtlbuf$thirdAdWrapper.newBuilder returns wherever it is used, so I match it. I could declare the temporaries as the generic MessageLite.Builder and cast. That would lose the typed mergeFrom overloads and force a cast on every buildPartial back into voice_, thirdAdWrapper_ or descLab_. The concrete types keep the assignments checked by the compiler.

The imports move from com.google.protobuf to e.j.d. The sibling messages (recommendVoiceCard, stationPayInfo, ResponseUpdateVoiceProperty) are moving to that package in the same way. voiceWrapper has to extend the same GeneratedMessageLite they extend. Otherwise the call input.readMessage(LZModelsPtlbuf$voice.PARSER, extensionRegistry) mixes Parser and CodedInputStream types from two runtimes and will not type-check. Even if it did, voice_ would not be assignable. The reason for naming the package e.j.d is unclear, but consistency with the siblings is what matters here.

I also want the class to implement app.markers.voiceWrapperOrBuilder and app.markers.MessageLiteOrBuilder11 next to ModelRecord. Callers that handle messages through their read-only interface should be able to accept a voiceWrapper. The getters and has-methods probably already cover what voiceWrapperOrBuilder declares. That still needs a check against the interface, and so does whatever MessageLiteOrBuilder11 requires.

A few edge cases stay as they are and should stay that way. A repeated field 2 or field 6 merges into the earlier value instead of overwriting it. A builder holding the default instance, even with its bit set, takes the incoming value unmerged. Absence is still reported through the bitfield, not through default getters. Only type names, imports and the implements list change here, so the control flow and bit masks stay as they are. Beyond this file, every other message class in the package that uses the same unresolvable builder name or the old imports needs the same treatment. Part of that work is visible in the sibling classes.

Tests should pin down the following. A stream carrying field 2 twice, each occurrence setting different subfields, should parse to a thirdAdWrapper holding both. The same should hold for field 6 with descLab and for voice. Builder.mergeFrom should combine voice when the target already holds a non-default voice, and simply adopt it when the target's bit is clear. A serialize-then-parse round trip should preserve hasVoice, hasThirdAdWrapper and hasDescLab exactly. A voiceWrapper should also be assignable to voiceWrapperOrBuilder.